Saving a crop can fail when the crop frame's offset reaches or passes the image's right or bottom edge. The offset is clamped up to the full image width or height, which leaves no pixels to crop from. Any frame position should give a valid crop of at least one pixel that stays inside the image.

In saveCroppedImage, cropX and cropY are clamped to the range from 0 up to imageWidth or imageHeight as floats. A start coordinate equal to the width or height lies one past the last pixel. The size clamp then becomes coerceIn(1f, imageWidth - cropX) with an upper bound of 0, which is below the lower bound of 1. Kotlin's coerceIn throws when the maximum is less than the minimum, so saving fails. A start exactly on the edge is also not a usable pixel position.

I'll cap the offsets at imageWidth - 1f and imageHeight - 1f. The remaining span is then always at least 1, so the existing size clamp to a 1-pixel minimum stays valid and needs no change. The negative-offset case, which clamps to 0, keeps working as the comment describes. A test should pin an offset at and beyond the image width or height and expect a 1-pixel-wide or -tall crop ending at the last column or row, with no exception.